When the app asks for storage read permission and the user denies it, it asks again at once. That is fine for a plain denial. But once the user picks "Don't ask again", each new request is denied by the system straight away, and the app keeps asking in a loop. After "Don't ask again", the app should stop asking. A later grant should still build the main screen.

Today the permission callback in MainActivity calls initViews() when the first result is PERMISSION_GRANTED. Any other result calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE. After "Don't ask again", the system rejects that request without showing a dialog, so the callback fires with a denial and the app asks again, over and over. The fix is to re-ask only while shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) returns true. That method returns true after an ordinary denial and false once the user has said not to ask again. When it returns false, I do nothing, and the UI stays unbuilt, as it does after any denial. I could count the attempts instead, but the rationale flag reflects what the user actually chose, and a counter would not.

In MainScreenTest I drive the rationale flag through the shadow PackageManager. With the flag true, a denial must produce a new request object, and the pager adapter must stay null. With the flag false, a denial must leave the last requested permission as the same object, which I check with assertSame. Answering that same request with a grant must still produce an adapter with 4 pages.